AudioEntity can be written to a Parcel but has no creator of its own, so it can't be read back as an AudioEntity. Its parcel also omits mediaId. Tracks passed between components therefore can't be restored and lose their identity. Audio entities should round-trip through a Parcel intact, keeping their media ID.

Today AudioEntity overrides writeToParcel and replaces the MediaObject layout rather than extending it. It writes album, data, title, subtitle, artist, duration and path, and mediaId is not written. It also has no CREATOR field of its own. Unmarshalling by class name probably falls back to the inherited MediaObject creator, which expects a different layout. MediaObject is gaining mediaId at the end of its layout, and equals and hashCode are moving to the media ID. So an audio entity that loses its mediaId on the trip would no longer match itself afterwards.

I am keeping AudioEntity's own layout, not calling the parent's write. The documented contract is that it replaces the parent layout, and readers already expect that order. I append mediaId at the end, update the doc comment, and add a CREATOR built from CreatorFactory with id 27, next to the sibling entities' 23 to 26. Whatever reader handles id 27 still needs a look: it must read those eight fields in that order. A test should parcel an AudioEntity and check that every field, including mediaId, comes back and that the result equals the original.